Opening the web view login from the card list, card info and top screens fails because the authentication use case returns a login status, a seamless login instance id and a CVC consent flag. The web view needs the seamless login credentials: web ID, password and birthday. The use case should return exactly what the web view login takes, so all three entry points can build the login info the same way.

Right now `authenticate` reads the cached state for the auth id through `executeInCache` and loads the seamless login by card id and brand. It then packs `state.loginStatus`, the loaded id and `state.cvcConsent` into a `LoginOutcome`. The callers have drifted from this. They unwrap the result in different ways (`unwrap`, `getOrThrow`) and convert it with different helpers (`from`, `fromSeamlessLoginInfo`, `fromEntity`). They also build `AuthParameters` with names like `nicosBrand`, `authType` or `brandType`, while the use case reads `authId`, `cardId` and `brand`.

I'll make `authenticate` return a `WebTellaDorEntity`. Its `webId` comes from `loginStatus`, `password` from the card lookup, and `birthDay` from `cvcConsent`. For that, `CachedAuthState` has to hold those two fields as Strings, not `LoginStatus` and Boolean. I'll keep the cached field names and document what they really carry, rather than rename them across the cache. I could keep `LoginOutcome` and map it in each caller, but that repeats the conversion three times. A single `WebViewLoginInfo.fromEntity` is cleaner. The callers also need the correct parameter names and an explicit type on `unwrap`/`getOrThrow`, because `execute` returns `Any?`. I still need to confirm that `loadTellaDor` returns a String, and to look at the continuation class that tracks this suspend function. A test should check that the entity's three fields equal the cached values and the lookup result. It should also check that the cache is keyed by auth id, while the lookup uses card id and brand.